The measured-text-size accessor on text providers is awkward and partly wrong. It is a getter-style function while some callers already treat it as a property. TextField also returns its height and width swapped, so labels centred from it land in the wrong place. It should read as a property and report width and height in the right order.

Right now `TextProvider` exposes the measured size through `getTextStyle()`, which returns an `IntSize`. In this page, `primaryButtonText` and `secondaryButtonText` call it to centre each label. The offset is the button height minus the text height, halved, then assigned to `y` before `alignments.centerVertically` is called. Elsewhere, OkDialogPanel already reads `okButton.textStyle.measuredHeight` and `measuredWidth`, which probably don't match the interface. TextField builds its `IntSize` as (height, width), so any caller that reads `.height` actually gets the inner field's width. I'll turn the function into a `textStyle` property on the interface, with custom getters. That keeps Kotlin's property style and matches how OkDialogPanel already uses it.

Both AutosizeLabel and TextField run `performValidation()` first when the state is Invalidated. The getter should keep doing that so pending text or format changes get measured.

Every call site has to move over, including the two offsets here and OkDialogPanel's `.height` and `.width`. I'll also fix TextField's argument order while I'm in it.

Tests should check two things. First, a TextField reports width then height, matching the inner field. Second, a 50-high button with 20-high text gives an offset of 15.